Two preference problems need fixing. After stored preferences are cleared, for example on logout or account switch, the address book scope still uses the previous account's scope and extra employee lists until the app restarts. Separately, when the internal server address is IPv6, the check comparing it with the UCRM host reports a mismatch even when they are the same server.

The address book scope parsing caches its result in scopeEmpSet and extraEmpSet. It rebuilds only when setAddressBookScopeEmpList clears the cache. cleanPreferencesInfo removes KEY_ADDRESSBOOK_SCOPE_SCOPE_EMP_LIST and KEY_ADDRESSBOOK_SCOPE_EXTRA_EMP_LIST from the editor, but it leaves both cached sets in place, so later reads still return the old ids. I set both fields to null next to the key removals so the next read re-parses the now-missing value and gets an empty set. I also update the doc comment to name cleanPreferencesInfo as a second place that clears the cache. A test should load a scope list, read it, clean preferences, and expect an empty set.

In the host check, the method ends by returning !internalServerIp.equals(ucrmHost). ucrmHost is probably kept in bracket-decorated IPv6 form, while internalServerIp is the bare address, so equal IPv6 hosts never match. I run internalServerIp through the existing ipv6Decorate helper before comparing, rather than stripping brackets from ucrmHost. For IPv4 and hostnames the decoration should probably leave the value unchanged, which still needs a check. Tests should cover matching IPv6, matching IPv4, and different hosts.